A few things on the shop screen draw wrongly. When the sell tab is active, its icon sits too far right, at a spot that only makes sense as its right edge, not its left. The selected-hero number at the top should end at the given x near the screen edge but starts there instead, so it spills off. The scrolling hint text is drawn in white and is hard or impossible to read where it sits. The sell icon and the number should line up on their right edge, and the hint should be readable.

The sell icon and the hero number are drawn with anchor `36 | 4`. That is 36 again, because the LEFT bit (4) is already part of 36 = BOTTOM | LEFT. The `| 4` looks like someone meant to change the horizontal anchor but OR'd in the bit that was already set. So the sell icon is left-anchored at the panel's x plus 160 and runs on past it. The number string is left-anchored at x 172 and grows rightward off a 176-wide screen. The intent is clearly BOTTOM | RIGHT, which is 40. The buy icon, at the panel's left x, rightly stays at 36. I could instead subtract the image width or `stringWidth` from x, but passing the right anchor is simpler. It also stays correct if the icon asset or the digit count changes.

`drawScrollingText` sets the colour to 0xffffff just before drawing the hint twice for the wrap-around scroll. The hint is probably drawn over a light strip, so white is unreadable there, and I am switching it to black. The caller sets white before drawing the gold font and hero number, so that text keeps its colour. I still need to check whether any other caller of `drawScrollingText` relies on white text, since this changes the colour for all of them. I also need to check the colour left set after the hint for whatever draws next.

A check should pin the anchors: sell icon and hero number with 40, buy icon with 36. It should also confirm that the hint is drawn in 0 for both scrolling copies.